The icon variant of Fragment.showCommonDialog (title, icon, button text, isGif, confirm callback) accepts an onConfirmClickListener but never calls it. Tapping the right button only dismisses the dialog, so any follow-up the caller wants after confirmation silently never happens. Tapping confirm should run the caller's action and then close the dialog, as the parameter implies. Callers and tests should be able to rely on this.

This overload of showCommonDialog hides the primary button, and its setRightClickListener only calls it.dismiss(). Its KDoc even says isGif and onConfirmClickListener are not used. Callers pass a confirm lambda believing it runs, and it never does. The fix is to invoke onConfirmClickListener inside the right-click listener and then dismiss. I call the callback before dismissal so the caller acts while the dialog is still attached, and so the order matches the updated doc. isGif stays unused, and the comment should still say that. I'm leaving the other showCommonDialog overload above alone. Call sites that passed a no-op or placeholder lambda probably deserve a look, since they will now run it.

In CommonAlertDialogTest I add a Robolectric test. It builds a FragmentActivity, attaches a plain Fragment, and calls showCommonDialog with a string, the ic_state_complete drawable, R.string.ok, false, and a lambda that flips a flag. After idling the looper, it takes the single child fragment as a CommonAlertDialog and clicks btnAlertSecondary, which is the right-hand button here. It then asserts that the flag is true and that the dialog is no longer added. This pins down both that the callback runs and that closing still happens. The test needs the showCommonDialog and assertTrue imports.